Nothing checks what happens when the profile screen is saved with no field focused. The form never shows the account email, so saving has to leave the email alone and still send the contact list the user edited. We want a Robolectric test for this. It should add a spare contact, save with focus cleared, and confirm the stored email is unchanged and the new contact comes back from the server.

ProfileJobsTest already logs in through the screen, loads the profile, and checks the login redirect when the token is bad. What is missing is a save that starts from the options menu while no view has focus. In that state the activity probably gets nothing from a focused-field path and has to build the request from the whole form. The email is the part at risk, because the form never displays it, so a careless save could send it blank and wipe it from the session. I want the test to reach submitProfile through the menu the way a user does, not through any internal save method, so I call onOptionsItemSelected with a RoboMenuItem.

The test logs in with the driver account and records the session email, asserting it is not null. It opens ProfileActivity_, taps addMainButton, types into the second row of mainList, and sets the current focus to null. After submitting, it checks that the email in the session is unchanged. It then waits until the latest dialog has closed, reloads the profile, and asserts that one of the contacts holds the typed value. I only need to add the assertNotNull import, since RoboMenuItem and the helpers are probably already in this file.